The RCP view helper no longer builds against the current SWT DPI utilities and the reworked ILP view registry, which now hands out exercise and topic windows as generic view objects. It should compile again while keeping its behaviour: sizes scale to the native DPI on Windows only, and it still gathers every open exercise and topic window.

Right now RCPViewHelper scales sizes with DPIUtil.autoScaleUpUsingNativeDPI. The sibling view parts and the tree view are moving to DPIUtil.scaleUp with DPIUtil.getNativeDeviceZoom(), probably because the older helper is gone from the SWT we now build against. I'll use the same two-call form here so all the Windows-only native-DPI scaling goes through one path. The Windows guard and the unchanged return on other systems stay as they are, so a size of 100 should still come back as 125 at 125% scaling.

getAllExternalWindows currently reads getExerciseWindows and getTopicWindows. The registry now offers getExerciseViews and getTopicViews, and their values are Objects, so addAll into a List<Shell> no longer type-checks. I'll loop over each collection and cast every element to Shell. That cast is sound only because the RCP side is what puts shells into the registry, and I'll say so in a comment. SwitchWindowFocusHandler already casts those values to Shell in the same way. A test should register one shell of each kind and check that both come back from the method, and should check that the scaled size matches native zoom on Windows.